The download repository's public methods each reach straight into the downloaded-items DAO inside their own runBlocking/async wrapper. Data access is spread across the class and tied to it, so no single operation (insert, lookup, status update, delete) can be checked or reused by itself. I want each of these DAO operations to become its own self-contained unit that works against a given repository instance. The repository's methods should shrink to thin entry points. Nothing callers see may change: return values, the Completable/Single types, and the moments when the download counter moves must all stay as they are.

Today every data method on DownloadedRepository follows one pattern. It opens runBlocking, starts an async block that calls a single downloadedDao method, and awaits the result. This covers insert, insertAll, the state and id lookups, the series and season queries, the updates with and without path or progress, and the two deletes. The DAO is the only thing doing work in each case. The repository adds two things around it. One is the blocking wrapper. The other, in insert, insertAllDownloadItems and deleteDownloads, is the bookkeeping on downloadTotal.

The need is structural, not a bug. Because each DAO call sits inline in a repository method, the operation and the class are fused together. I want every operation to be something I can point at on its own and exercise against a repository. So I am moving each DAO call into a standalone piece that takes the repository as its first argument, passed as this@DownloadedRepository from inside the coroutine. Through that instance it reaches the DAO. The repository method keeps its runBlocking/async/await shell and its signature, and only the body of the async block changes. Some operations become plain functions. Others become small callable objects invoked right away, such as the ones for getDownloadedItem, getDownloadStatus, getDownloadWithIds, deleteDownloadedItem and deleteDownloads. That mix is acceptable for now, as long as each one returns exactly what the DAO returned.

I am keeping the wrapper rather than dropping runBlocking or turning the methods into suspend functions. The interface still promises Completable and Single, and other callers depend on these blocking entry points. Changing that at the same time would mix a behavioural change into a pure extraction. The counter comments matter for the same reason. downloadTotal has to go up before the insert and down before the delete call, so it stays adjusted even if the DAO throws. Those lines stay outside the extracted pieces, exactly where they are now.

Name resolution is the edge case I have to watch. Several helpers share a name with the member that calls them: updateDownloadState, updateDownloadsState, updateDownloadStateWithPath and insertAllDownloadItems. Inside the class, a member that fits the argument list would win and recurse forever. In each case the extra leading repository argument means no member overload matches, so the call should resolve to the standalone function. I will still confirm this for updateDownloadState, because the class has two overloads of it. Also, the helpers reach downloadedDao through the repository, so that property probably needs to be visible outside the class. I need to check its current visibility. Some helper names, such as the one behind getDownloadedItemLocalPath and the series lookup, don't match their results exactly. What matters is that they forward to the same DAO queries.

Elsewhere, the helpers need a home, probably next to the repository, and each must call the same DAO method with the arguments in the same order. The parallel Kotlin cleanups stay independent of this: lowercase() replacing toLowerCase(), the player interface turning getters into properties, and the database's type converter annotation.

A test should pin down that every repository method still returns what the DAO returns for the same inputs, using a fake or in-memory DAO. It should also confirm that the update and delete paths actually reach the DAO and don't recurse. Finally, downloadTotal should move by one on insert and by the list size on insertAll, even when the DAO call fails.